The shared UI helper class that dialog and panel code calls is named XmlConfigUtils, yet callers use it for things unrelated to XML configuration: finding a component's parent window, turning an exception's stack trace into a string for logs, centering dialogs, binding the Escape key, and formatting dates. The misleading name makes the code harder to navigate. Callers, including the panel-reload thread, should reference the helper under an accurate name, with no change in behaviour.

ContentPanelThread uses the helper in three places. It casts the result of findParentWindow on the parent of listener.owner.leftButton to JDialog and disposes it. In each of its two catch blocks, it turns the exception into a string with stackTraceToString and passes it to listener.owner.app.logError. Nothing here touches XML configuration. The problem is the class name, not the logic. I'm moving callers to LogUtil and keeping every method name and argument, so the call sites change only in their qualifier. A wider regrouping of the helpers would mean re-checking every caller's behaviour, and I don't need that here.

The import and all three qualified references in this file have to change together, and so does every other caller: the custom-header cancel listener, the add-email dialog, the MIME type OK listener, the packing slip panel, and probably more. Some callers read static fields directly, such as centerX/centerY and locationX/locationY, which computeCenterLocation sets. Those fields must live on the renamed class too. I still need to look for any string or reflective references to the old name. For this file, a test should check that a JDialog parent is still disposed. It should also check that a failure still logs the same "addContentinPanel Error: " and "Exception in addContentinPanel Error-" prefixes followed by the stack trace.